When a functional model is saved and reopened, each functional block loses its name and its input and output port counts and comes back with defaults. Renamed blocks, and blocks with extra ports, should keep those settings through save and open. Files saved before this fix must still open.

The XML writer for FunctionalBlock stores only type, masksystem and blockscale on top of whatever the superclass writes. The reader parses those same three attributes. So name, inputsCount and outputsCount are never written. After a reload the block probably falls back to whatever its constructor sets. Connections made to higher port numbers may then point at ports that no longer exist. The fix is to write name, inputs and outputs as attributes next to the existing ones, and to read them back through the existing setters.

Older files lack these attributes, and Integer.parseInt on an empty getAttribute value would throw. So I guard the reading with hasAttribute("name") and keep the defaults when it is missing. All three attributes are always written together, so one check stands for all of them. The round-trip test in FunctionalModelTest should give a block a name and non-default input and output counts ("Pump", 3, 4), then check that all three values come back after the save and open.